In the missile renderer, and in the rocket and helicopter renderers too, every rotation is wrapped in a freshly allocated matrix before it is pushed onto the pose stack. This is verbose, allocates an object per rotation per frame, and needs an extra JOML import. Apply the rotations directly instead, with the resulting orientation exactly the same as today.

Right now `ThxMissileRenderer` builds a `new Matrix4f().rotation(...)` around each quaternion from `Axis.YP.rotationDegrees` and `Axis.XP.rotationDegrees`, and then calls `poseStack.mulPose` with that matrix. The quaternion is the actual rotation. The matrix is only an intermediate, and the pose stack can take the quaternion itself through its `mulPose` overload. Passing the quaternion directly gives the same transform, drops one allocation per call, and lets the `org.joml.Matrix4f` import go.

The order of operations has to stay as it is: yaw with the +180 turn first, then pitch, all after the scale. The same pattern appears in `ThxRocketRenderer` and in the tail number and `setupRotations` tilt code of `ThxHelicopterRenderer`, so I'll change those the same way. I should check whether the helicopter renderer still uses `Matrix4f` anywhere else before I remove that import. A rendering check should confirm that missiles, rockets and the tilted helicopter still point the way they do now.